When Android recreates the friend-profile screen, for example after the process is killed in the background and the user comes back, the screen has lost which user it is showing. It then crashes on the first read of that user, or loses the friend/connection state it was displaying. The screen also crashes when a network request finishes after the user has already left it and it tries to show an error or a toast. A recreated screen should come back showing the same user and the same connection state, and a late network result should be ignored quietly instead of crashing.

Right now newInstance stores the User only in a field through setViewUser and puts nothing in the fragment arguments. When the system recreates the fragment, it uses the no-arg constructor, so viewUser is null. Everything that reads viewUser then fails. connection_status is also held only in a field. The restore path in the view setup skips the visit request when savedInstanceState is non-null and calls setViewWithConnectionStatus. A recreated instance never got the status back, so it draws whatever default the field has.

I'll serialize the user to JSON with DongDuaApp.gson into the arguments under "viewUser". In onCreateView, only when viewUser is null, I'll read it back. I prefer this to making User Parcelable or Serializable: gson is already the app's serializer, and the other screens in this round (the list screen, the profile screen, the gift dialogs) use the same arguments-JSON pattern, so they stay consistent. Keeping setViewUser in newInstance means the normal path is unchanged. connection_status goes into onSaveInstanceState as an int and is read back before setViewWithConnectionStatus on restore. It's cheap, and it matches the existing choice to skip the request on restore.

The other crash comes from AsyncTask callbacks. After the fragment is detached, getActivity() returns null, and the error branches cast it to MainActivity and call showDialogFragment on it. I'll guard those else branches with getActivity() != null. The block task's onPostExecute returns early when there is no activity, because both its toast and its error need one. The success branch of the connection-status task still sets the field and redraws. Whether setViewWithConnectionStatus survives a destroyed view still needs a look. I'm not changing that path here.

Tests should cover the following. First, recreate the fragment from its arguments alone and check that viewUser equals the original user. Second, save and restore the instance state and check that connection_status and the view state are kept. Third, complete the block task and the request tasks after detaching the fragment, and check that nothing throws.